Several simple screens (M4A, P5, Y7, G5, F36) each duplicate the same back-button wiring to return to the previous screen. This copy-paste should go away by having these screens reuse the shared plain-screen behaviour. Back must still work, including G5's special return to the main screen A.

Today CldModeM4A extends BaseHFModeFragment, returns "M4A.lay" from getModeName, and binds "btnLeft" so that a click calls HFModesManager.returnMode. BasePlainModeFragment already does exactly this in its initControls: it binds "btnLeft" and calls returnMode. So M4A can just extend it and pass "M4A.lay" to its constructor, with no title. The null second argument is probably the title, since initControls checks mTitle for null before using it. I still need to check that BasePlainModeFragment calls initControls from its own onInit, because M4A will no longer do so itself.

The other screens use "btnBack", and G5 has custom back logic through flagToA. So rather than copying the binding again, I'm making the base class look up the back widget name through getBackName (defaulting to "btnLeft") and run the click through onBack (defaulting to returnMode). M4A needs neither override. A test should confirm that pressing btnLeft on M4A still returns to the previous mode.